TradeAnywhereLogin carries accessors that nothing in the project appears to use: a setter for the version number and getters for the mobile number and mobile message. They pad the class and suggest uses that do not exist. Please trim them while keeping everything that is still used working.

TradeAnywhereLogin has a getter and setter for almost every field. Some of these pairs look one-sided in practice. setVersionNo seems to be unused because the version number is probably set some other way. getMobile and getMobMessage seem to be unused because the mobile values are written but probably never read back through the class. I want to drop only those three methods. getVersionNo, setMobile and setMobMessage stay, since those sides are likely still called. I would rather not delete the fields or the other accessors, because the email, trade password and market-maker accessors are clearly part of the working surface.

Before deleting anything I need to search the whole project for callers, including reflective or bean-style access such as property binding by name. Nothing in this class signals that kind of access, so it still needs a look. The test suites are being pruned at the same time, so I should confirm the remaining tests still compile and pass without these accessors.